The backend base address and the update manifest address are fixed in the app, so there is no way to point a build at a different server for testing or staging without editing code. Each should be overridable under its own key, with today's value kept as the default.

BackendAuth holds BACKEND_BASE as a compile-time constant. AppUpdater reads its manifest URL straight from a string resource. Both build their OkHttpClient by wrapping the builder in traced(...). I want a single lookup, endpoint(key, default), in the util package next to traced and ResilientDns. It should return an override when one is set and fall back to the current value otherwise. BACKEND_BASE then becomes a property with a getter rather than a const or a stored val, so the value is read on every use and not frozen when the object first loads. The keys are "link.backend" and "link.updates", namespaced so further endpoints can join later. Where overrides come from, and whether a bad value is rejected, still needs deciding inside endpoint.

While I'm in both clients, I'll switch traced to an extension on OkHttpClient.Builder. A call at the end of the chain reads more cleanly than a wrapper around it, and both call sites have to change together. Any other callers of traced probably need the same update. Tests should check two things. First, with no override set, both addresses equal today's values. Second, setting an override changes BACKEND_BASE on its next read, without a restart.